The tenant listing jobs test suite has a case for the "nearby" map section of room details: it opens the map, waits for the nearby screen, and waits for its category list to fill. That scenario is no longer something this suite should check. Drop it so the suite reflects only the supported jobs and does not depend on the nearby screen.

Right now `job33_nearbyCategoriesComeFromTheStandIn` opens room details and clicks `linear_propertydetails_map_layout`. It then waits through `StandIn.idleUntil` until the fragment in `sub_container` is a `NearbyFragment`. Last, it waits until `rv_nearby_list` has an adapter with a count above zero. It has no assertions beyond those waits, so if the nearby fragment never appears or the list stays empty, the only failure is whatever `idleUntil` does when its condition never holds. The test doesn't belong here anymore, so I'm taking it out instead of rewriting it to poll for something else.

Removing the test leaves the `NearbyFragment` import unused, so that goes too. `RecyclerView` and `StandIn` are probably still used by other tests in the class, so I'll keep those imports unless a check shows otherwise. The room-details test just before it, with its calendar and pager asserts, stays as it is. I'm not adding a replacement test. I should also check whether anything else in the project refers to job 33 by name, such as a list of job numbers or a coverage note, and update it if so.